The Elsa Rex licence-cost estimate view model is hard to read and maintain because its fields and locals use cryptic short type names (qy.b, rz.a, d_2, j_2, k_2, l_2, l00.l_2.a, xz.d_2) instead of the RxJava, RxRelay and Kotlin types they are. Nobody can tell at a glance which field is a relay, which is the subscription container, or what the error handlers return. The class should spell out its real library types, with behaviour unchanged. The same cleanup is happening in the other view models that share these names.

Today EstimateIssueElsaRexViewModel holds about two dozen state holders typed as qy.b<T>. Most are built with new qy.b<>(). finishEnabled, loading and submitEnabled are built with qy.b.p(false). The subscription container is an rz.a, and the constructor guards it with k_2.g(compositeDisposable, "compositeDisposable"). estimateElsaRex takes a d_2 from repository.estimateElsaRex and wraps it in a b00.b with a CallbackAdapter (tag 23) around an error handler. It then subscribes an xz.d_2 built from two more CallbackAdapters (24 and 25) and adds that to the container. Each inner handler class extends l_2, implements v00.l_2, and returns l00.l_2.a. None of these names says what the thing is, and that is the whole problem.

From how they are used, the mapping is clear. qy.b is a BehaviorRelay: it is accepted into, created empty, or created with a default. rz.a is a CompositeDisposable. d_2 is the observe-on single the repository hands back, and j_2 is Single. k_2.g is the Kotlin not-null parameter check in Intrinsics. l_2 is Lambda. v00.l_2 is Function1, and l00.l_2.a is Unit.INSTANCE. xz.d_2 is the consumer single observer that takes a success consumer and an error consumer. I write these in their real packages. For the relay, container and observer I use fully qualified names at each use, so the type's origin is plain wherever it appears.

I keep this to types, construction and imports, and I leave behaviour alone. new qy.b<>() becomes BehaviorRelay.create(), which has no initial value. qy.b.p(false) becomes BehaviorRelay.createDefault(false), so the three relays the comment describes as starting at false still do. The other relays still start empty. The method calls on these objects keep their current names: W on the handlers, a on the single, and b on the container. b00.b and CallbackAdapter are unchanged too, so the flow of estimateElsaRex is the same step for step. I don't rename the relays or alter the public fields, because the fragment assigns the non-final ones (errorMessage, estimateResponse, lookupItemsRelay, lookupKeyRelay) each time its view is created.

Edge cases stay as they are. A null response still goes nowhere, and only a non-null one reaches estimateResponse. Both error paths still post Constants.INSTANCE.getErrormessage(), so every failure looks the same on screen. The not-null check on compositeDisposable still runs in the constructor and again before the disposable is added. Whether the kept method names (a, b, W) line up with the real library types still needs a look when I build. If not, that is a separate fix to keep out of here.

The same swap has to happen wherever these names appear. That includes TelviRixViewModel, RenreDexViewModel and MOIDriverDashboardViewModel, and probably more. Helpers such as UiHelper.createEmptyResult, whose result is now stored in BehaviorRelay fields, probably need a matching return type. Callers that build this view model, and so pass its container, should be checked too.

A test should pin down that finishEnabled, loading and submitEnabled hold false right after construction, and that the other relays hold no value. With a stub repository, a non-null response should appear on estimateResponse. A failure should put exactly Constants.INSTANCE.getErrormessage() on errorMessage, and the subscription should end up in the container passed to the constructor. Passing a null container should still fail at construction.